When the UnInputFile custom view is used in a layout without setting one of its colour attributes, that text vanishes. This affects the left text colour, the content text colour, the hint colour and the right text colour. The view forces the colour to fully transparent instead of keeping what the inflated layout already defines. Anyone who leaves out, say, normal_et_text_color sees an input that looks empty even though it holds text. An unset colour attribute should leave the view's own default colour in place. Colours that are given explicitly should keep working as they do now.

The constructor reads the NormalInputFile styleable and applies each colour with a.getColor(..., 0). That fallback is 0, which as an ARGB int means transparent black. So any colour attribute the user omits turns tvLeft, tvContent (both its text and its hint) and tvRight invisible. The comment above the hint line even states this: unset colours default to 0, which is transparent. That is the cause. The binding has already inflated the child views with whatever colours their XML or theme gives them, and then the constructor overwrites those colours with transparent.

The simplest fix is to pass each view's current colour as the fallback: currentTextColor for the text views and currentHintTextColor for the hint. When the attribute is absent, getColor returns that value and the set call changes nothing in practice. I prefer this to guarding every call with a.hasValue(), because that means four extra branches for the same result. I also prefer it to hard-coding a default like black, which would ignore the layout and the theme. I'll also rewrite the comment so it describes the new behaviour.

There is one edge case. currentTextColor is a single resolved int, so if the layout gives a child a ColorStateList, setting it back as a plain colour flattens the state list. A hasValue() check around each call would avoid that if it ever matters. The text sizes still fall back to 14f pixels, and I'm leaving them alone. The right-text visibility logic stays as it is too. A test should inflate the view with no colour attributes and check that each child keeps the colour it had after inflation and is not 0. It should also inflate with explicit colours and check that those are applied.